Publishing a post from the publish screen breaks in two ways. If a photo fails to upload, a toast appears, but the "sending" dialog stays on screen. Tapping publish again does not send the post either, so the user is stuck and can only leave the screen. Separately, if the user removes every photo before publishing, nothing is posted, because the text is only sent once the photos have uploaded. After a failed upload, the screen should recover and let a second tap publish. A post without photos should go out as plain text.

Today, tapping publish shows the uploading dialog from JGFloatingDialog, logs the statistics event and calls locationService.start(). When the first usable location fix arrives, locationsuccess is set so that later callbacks never start a second upload. The upload then builds a list of photo paths, skipping the add-photo placeholder. Each photo goes to Upload.uploadFile, and AddRelease is reached only through the upload success callbacks. That leaves three gaps. First, onFailure shows the send_img_fail toast and resets indexnum, but it never closes the dialog. Second, a second tap calls start() again while locationsuccess is still true, and the location listener is probably unregistered after the first fix. The comment I'm about to write assumes this, but I should confirm it in the location callback. If so, no new fix reaches the upload. Third, when the list is empty the loop never runs, so AddRelease is never called.

The fixes follow from those causes. In onFailure I close showUploading, so the user gets the screen back. In the publish click branch, before start(), I set locationsuccess back to false and register mListener again, so every tap is a fresh attempt. I keep that in the click handler rather than clearing the flag in the failure path. That way the flag still guards against duplicate uploads within a single attempt, and the listener registration sits next to the start() it belongs to. Registering the same listener twice could matter if it is still attached after a success, but a successful post finishes the activity, so this should be fine. I will check how registerListener handles a listener it already holds. For the empty case, I call AddRelease(mListPath) straight away when the list is empty. I leave the list-building loop as it is.

The test should cover the whole flow against the local server. I open the screen with a photo path that does not exist yet, so its upload fails. After I tap publish, the failure toast should appear, and once the main looper idles the latest dialog should no longer be showing. Then I write the file and tap publish again. This time exactly one tweet should be stored with one image, and the activity should be finishing. That proves the flag and listener reset works.

The last case opens the screen with no photos, adds text and a tag, and publishes. A second tweet should be stored with that text and an empty image list. To keep this readable I add a helper that builds the activity with the "imagelists" extra the picker passes. The test needs a few more imports: ShadowDialog, Files, ArrayList, assertFalse, Application and File.